When a user adds a new position to a stocktaking by scanning or entering a product, the position is saved without a stock location, area or place. It should be recorded at the spot where the scanner currently stands, so counts land in the right location.

Today insertSensorEntity builds a StocktakingPosition with an empty string for the stock location and null for area and place. Every user-added position therefore has no location, even though the stocktaking already knows where the user is counting. That current spot is available through observeConfigurationsOfPoi(headGuid). My plan is to take its first emitted value when the position is inserted. I'll fill stockLocation from it, falling back to "" because the position's field probably expects a non-null string. stockArea and stockPlace get passed through as they are, which may be null. Reading once with first() fits here, because a snapshot at insert time is what we want, not a live binding.

One edge case to check is whether that flow emits at all before a location is chosen. If it never emits, the insert would hang, so I still need to look at what it gives for a fresh head. A test should cover two cases. In the first, a position is added while a location, area and place are set, and it should be saved with those values. In the second, nothing is chosen, and the location should come out as the empty string.